Saving the daily card display order breaks. The handler that stores the new order refers to members of DisplayOrderPreferences by names that no longer line up with that object. It also treats the stored orders property as a boolean preference, though what it writes is a JSON string. A user who reorders cards should have that order persisted to the preference, without a build failure or a cast error.

In ActionClickListener, the click path builds a DisplayOrderSnapshot from the fragment's data list and status map, serialises it into a JSON string, and writes that string through the Kotlin property delegate. It gets the singleton as DisplayOrderPreferences.INSTANCE, the delegate as ordersDelegate, and the KProperty as delegatedProperties[0]. It casts the delegate to BooleanPreference before calling setValue with a String. A boolean preference wrapper is the wrong type for a string value. The preferences object probably exposes its singleton and delegate under different names (instance, ordersPref, and the property array p), so those references have to follow. I'll cast to the kotpref AbstractPref base type, not to a more specific string pref class. setValue is all I call, so the base type covers it whatever concrete pref ordersPref is.

I leave the rest of the flow alone: the JSON building, the try/catch around it, and the later step that maps order ids to daily card ids. p[0] has to be the KProperty for the orders property, and I should confirm that in DisplayOrderPreferences. Other callers that still use INSTANCE, ordersDelegate or delegatedProperties also need a look. A test should trigger the click with a known data list and status map, then read the orders preference back. It should match the serialised snapshot, and no ClassCastException should be thrown.